The brush-size slider in the text/drawing editor is wired to an activity type and canvas field that don't match the editor screen it actually runs in. Moving the slider should update the brush on that screen's sticker view, just as the sibling text, color and texture listeners should.

BrushSizeSeekListener5 holds a TextEditorActivity and, in onProgressChanged, stores the clamped size in activity.brushSize and then calls activity.canvasView.setBrushSize. The clamp raises anything under 10 to 10 and passes larger values through. The screen that hosts these controls is Xartuedeth1 (the name is unclear, but that is the class). It exposes the drawing surface as stickerView, not canvasView, so the listener points at the wrong type and field.

The least disruptive fix is to retype the field and constructor to Xartuedeth1 and route setBrushSize to stickerView. The clamp and the brushSize assignment stay as they are. I won't add an adapter or keep the old type alive, because the sibling listeners (ConfirmDrawClickListener, DrawColorPickerListener5, TextureClickListener9, the text apply and confirm listeners) are moving to the same activity and field names together. Whoever constructs BrushSizeSeekListener5 needs a look so it passes the activity instance. A test should check that progress 3 gives brushSize 10 and progress 25 gives 25, and that the same value reaches stickerView.setBrushSize.